Two test classes each reach into ApiRequests' private baseUrl by reflection to point requests at a different server and then reset it. The same fiddly code sits in both places. Tests should share one helper that redirects the base URL and restores the resource value with null.

Today MyIdeasScreensTest has its own private setBaseUrl that fetches the static baseUrl field of ApiRequests, makes it accessible, and sets it. ShayariScreensTest does the same steps inline, pointing at a "gone/" path so the server answers 404, and sets null in a finally block. Null makes ApiRequests read the URL from its resource again. The duplication means every new test that needs a failing or alternate server copies the reflection code. TestServer is already the shared test utility that both classes import, so I'm putting a public static setBaseUrl(String) there. It declares ReflectiveOperationException rather than Exception so callers see exactly what can fail.

Both test classes then call the shared helper and drop their local Field imports, and ShayariScreensTest also drops its ApiRequests import. MyIdeasScreensTest also loses its private copy and static-imports the helper instead. Resetting with null has to stay in finally blocks so one test's redirect doesn't leak into the next. The existing tests still need to pass unchanged: the 404 path, the failing-server path, and the reset afterwards.